The due-payment fragment builds its request payloads in JSON objects named `read` and `read1`. It builds an intent called `startin` and clears the "reception" preferences with a bare `0` for the mode. None of these names says what the value is for, so anyone reading `onResume` or the logout branch has to work out which object goes to which call. The FAQ fragment has the same `read` naming. Please make these names and the mode argument describe their purpose. Behaviour must not change: the same keys, the same calls and the same order.

In `FragmentDuePayment`, `callUnpaidApi` fills a `JSONObject` called `read` with `hospital_id` and `receptionist_id` and passes it to `WebUtil.threadUnpaidCompleteAppointment`. `onResume` builds another `read` with the same two keys for `WebUtil.threadFetchSelectedDoctor`. Then, only when `Validation.isNetworkAvailable` is true, it builds `read1` holding just `receptionist_id` for `WebUtil.threadChekReceptionStatus`. The status handler clears the "reception" shared preferences with a literal `0` when the status is "Failed". The doctor dialog's positive button starts `ActivitySelectedDoctors` through a local named `startin`. None of this is wrong, but `read` suggests something was read when it is really an outgoing request, and `read1` says nothing about how it differs from `read`.

I use `request` for the general payload objects and `statusRequest` for the one sent to the reception status check. The two objects in `onResume` are live at the same time and carry different contents, so they need names I can tell apart. Numbering them `request1` and `request2` would repeat the problem I am trying to fix. `startin` becomes `intent`, which is the usual name and matches the logout branch, where the intent is already called `intent`. The two names never clash because they sit in separate methods and callbacks. I leave the method names such as `threadChekReceptionStatus` alone. They probably live in `WebUtil` and have other callers, so renaming them is a wider change than this cleanup needs.

I replace the bare `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. That constant is zero, so the preferences file and its contents stay the same and the clear-and-return-to-login path works as before. I still need to check that `android.content.Context` is imported in this file. If it is not, the import has to be added or the code will not compile. I leave the `commit()` call as it is, because switching to `apply()` would change when the write happens, and this cleanup should not change behaviour.

`FragmentFAQ` gets the same rename: its `read` holding `app_type` of "Receptionist" becomes `request`, still passed to `WebUtil.threadFAQ`. For this change I am not going after the other misspellings, such as "Internate". It is probably worth searching for other fragments that still use `read` for request bodies. Those can be made consistent separately rather than widening this change.

Since this is only renaming, what a test should confirm is that nothing else changed. The unpaid call still sends both IDs. The doctor fetch still runs whether or not the network is up. The status check still runs only when the network is available and sends only `receptionist_id`. A "Failed" status still clears the same preferences file and opens `ActivityLogin`. If those request payloads can be captured through `WebUtil`, comparing them before and after the change is the easiest check. Beyond that, building the project and checking the logout flow by hand should be enough.